UpgradePlanActivity cannot reach the app's AuthenticationNavigation. When Hilt injects the activity, nothing is set on it. The upgrade-plan screen needs to start authentication flows, for example sending a signed-out user to sign in before an upgrade. It should get that navigation from the singleton graph, as other screens do, rather than building its own.

Right now the activity component's injectUpgradePlanActivity accepts the activity and does nothing. That fits an activity with no injected members. Once the activity declares an injected authenticationNavigation field, the component has to assign it. Otherwise the field stays null and the screen would probably fail the first time it tries to navigate. I'll give the activity a members injector with a static injectAuthenticationNavigation. The component method calls it with singletonComponent.authenticationNavigationProvider.get(), reusing the existing singleton binding instead of adding a new one. The injector writes the field directly, so the field must stay non-private.

I'm using field injection, not constructor injection, because Android creates activities itself, so Hilt can only fill fields. The provider's get() runs on every injection, so whether each activity instance shares one AuthenticationNavigation depends on that binding's scope. That still needs a check. A test should start UpgradePlanActivity through Hilt and assert that authenticationNavigation is set and is the instance the singleton graph supplies.